MapDataInitTask reads map data files, both from a plain file path and from the app's assets, but never closes the readers it opens. Each load leaks a file handle or asset stream. The readers should always be released once reading finishes, including when reading fails partway.

Both read helpers in MapDataInitTask work the same way. They wrap a source in a BufferedReader over an InputStreamReader and append each line to stringBuilder. One source is a FileInputStream on fileName, the other is assetManager.open(fileName). Neither calls close. Any IOException is caught and only printed, so on both the normal path and the error path the underlying stream stays open until garbage collection, if it is closed at all. For data loaded at startup, or loaded again and again, that wastes descriptors and asset handles.

The smallest fix is to wrap the read loop in try/finally and call bf.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. I could use try-with-resources instead. But the project's minimum Java or Android level probably needs checking before I rely on it, and the nested try leaves the existing catch of IOException and the method shape unchanged. If the constructors or assetManager.open throw, bf is never assigned, so there is nothing to close. If close itself throws, the outer catch handles it.

A test should check that the stream is closed after a normal read and after a read that throws partway.